The retry helper used with `retryWhen` is typed against in-house reactive wrappers (`RxObservable`, `RxFunction`). The rest of the project is moving to standard RxJava 2 `Observable`. The helper should implement RxJava's standard function type so callers can pass it to real RxJava streams without adapters.

Today `RetryWithDelayFunction` implements `RxFunction<RxObservable<? extends Throwable>, RxObservable<?>>`. Its `apply` flatMaps the incoming error stream through `com.normerex.cat_practice.http.RetryDelayHandler`, configured with `maxRetries` (default 1) and `delayMillis` (default 1000). Other classes in this migration, such as `RequestExecutor`, now build `io.reactivex.Observable` chains and call `retryWhen`. RxJava's `retryWhen` expects `io.reactivex.functions.Function<? super Observable<Throwable>, ? extends ObservableSource<?>>`, so the wrapper-typed class no longer fits.

I'll swap the imports and generic types to `io.reactivex.Observable` and `io.reactivex.functions.Function`. I'll keep the fields, the constructor and the `RetryDelayHandler` delegation unchanged. That is smaller than adding an adapter layer, and it matches how the sibling files are being converted. One thing needs a check: `RetryDelayHandler` must now be an RxJava `Function` returning an `Observable`, or `flatMap` will not compile. A test should pin down that an error is retried once with the defaults, after about the configured delay, and that the final error then propagates.